In MapSerializer, the variable that holds the full path of the saved map image is called `imageDirectory`, but it is the path to the image file itself, not a directory. The name misleads readers and should describe what the value really is. Runtime behaviour must not change.

Right now `imageDirectory` is built by joining the game directory's absolute path, `imageFolder`, `imageSubFolder` and `imageName`. Since `imageName` is the last segment, the string points at the file, not a folder. That string is passed to `new File(...)`, the code then calls `getParentFile().mkdirs()` on the result, and the same string appears in the "Map saved to: " chat message. Someone reading "directory" could expect it to be the parent folder, which is the exact thing `getParentFile()` computes, so the name works against understanding the code.

I'm renaming it to `imagePath`, which matches the `imageName` and `imageFolder` naming nearby and says it is a full file path. It is a local variable used in only two places: the `File` constructor and the chat message. Both need updating, and nothing outside the method depends on the name. No test is needed beyond making sure it still compiles. The saved file location and the message text stay the same.